Java code calls the share hammer as `HSShareHammer.instance` and shares text through `shareText(...)`, but neither exists, so those callers don't build. Both names should work and behave exactly like the object's existing `share`, so Java modules can share without Kotlin-specific `INSTANCE` access.

`HSShareHammer` is a Kotlin object implementing `IHSShare`. Every override forwards to the lateinit `mIHSShare` and throws `UninitializedPropertyAccessException` until inject runs. From Java the object is reachable only through the generated `INSTANCE`, and the text share is called `share`. Callers probably use `instance` and `shareText`. Rewriting every Java caller would spread the change across modules, and `@JvmStatic` would not give the `instance` form they use. So I'm adding a `@JvmField val instance = this`, the same pattern I'm applying to `HSGoldHammer`, `HSUpdateHammer` and `SettingHammer`.

`shareText` is a plain method, not an override, since `IHSShare` probably doesn't declare it. It takes the same seven arguments in the same order and just calls `share`. That means it has the same pre-inject failure and needs no separate implementation.

Tests should pin three things:
- `instance` is the same object as `HSShareHammer`.
- After inject, `shareText` forwards every argument unchanged to the injected implementation's `share`.
- Before inject, `shareText` still throws.